The five Transformator classes that drive the profile screen's enter and exit animations have names nobody can decode: TransformatorBIESOP, BIESTP, BIESTLT, BIFSOP, BIEFTP. Reading the animation code in MusicLibraryProfileActivity means opening each class to learn which step it handles and what it fades. The classes should be renamed so each name says what it does: enter or exit, shadow or bars, and portrait or landscape where that matters. The behaviour must stay exactly the same. This is purely a readability cleanup so the animation sequence can be followed and maintained.

Right now the activity builds its enter animation in two steps. The first step moves the pager back to zero translation with TransformatorBIESOP on mFlyingShadows. The second step fades things in with either TransformatorBIESTLT (topShade, mABV, mImmersiveHelper) when mIsBigLand is true, or TransformatorBIESTP (topShade, mABV, mNavBar) otherwise. The exit runs the other way. TransformatorBIFSOP fades the bars and the nav bar. Then TransformatorBIEFTP fades the shadow while the view translates by deltaLeft and deltaTop. Each class's Javadoc already says which step it belongs to, but the class names are unclear abbreviations, so every call site forces a lookup.

I'll name the classes after the Javadoc. BIESOP becomes TransformatorEnterShadow. BIESTP becomes TransformatorEnterBarsPortrait. BIESTLT becomes TransformatorEnterBarsLandscape. BIFSOP becomes TransformatorExitBars. BIEFTP becomes TransformatorExitShadow. I could encode the step number instead, as in "EnterStepOne". But the shadow-versus-bars split is what a reader actually needs, and the step order is already clear from the stepOne and stepTwo structure in the activity. I'm also not merging the portrait and landscape classes into one with a flag. They take different collaborators (a WrappedBar nav bar versus a Tintable immersive helper), so keeping them separate keeps this a pure rename.

The rename has one ripple. The static fade helper lives on the portrait enter class, and the landscape enter and exit-bars classes call it by class name. Those calls have to point at TransformatorEnterBarsPortrait. In this activity I only need to update the imports and the five call sites. The constructor argument order stays the same, so no logic moves. It's worth searching the project for any other users of the old names, such as other profile activities, before I finish.

Nothing about behaviour should change, so testing is mostly that the project compiles. A quick manual check of the enter and exit animations is also worthwhile, in both portrait and big-landscape layouts and with the nav bar enabled and disabled. That confirms the right class still goes to each branch, especially that landscape still gets the immersive helper and portrait still gets the nav bar.